In the shop's goods list, tapping the time, sales, turnover or stock header only recolours the header text. The list itself stays in the same order. Tapping a header should reload the goods on sale in that order, starting again from the first page, so sellers can find their best-selling or lowest-stock items. Tapping time again should flip its direction.

Right now the header click handler sets reqType and the text colours for the tapped view, and nothing else happens. onReqGoodsList builds goodObj with only offset and a limit of 10, then calls onShopLogin with SHOP_GOODS_LIST_CODE against "dealer/myShop". reqType never leaves the fragment, so the server cannot know the order. Sorting the rows on the client would not work, because the list is paged and only the pages already loaded are known. So I send reqType with every page request, and any later page from the scroll listener keeps the same order.

After the switch, I reset mOffset to 0, clear isEnd, set isReq, and call onReqGoodsList. The default branch has to return instead of break, so that an unrelated view id does not trigger a reload. I still need to check that onSuccess replaces the data when the offset is 0 instead of appending to it, and that isReq does what I expect in the scroll listener. The backend also has to accept reqType. A test should confirm that tapping sales puts 博世刹车片 first and tapping stock puts 曼牌机油滤清器 first.